The data-binding classes look up view ids and the data-binding tag through `R.ResourceIds` rather than the standard `R.id` resource class. That nested name probably doesn't line up with the generated resource class the rest of the app uses. The binding classes, starting with `HelpCallBinding`, should refer to their view ids and tag id the standard Android way. Then they resolve consistently and compile against the real resources.

Right now `HelpCallBinding` fills its `viewIdToIndex` SparseIntArray in a static block. It maps `kontener`, `listaObjawow`, `tekstPomocWNaglychSytuacjach`, `separator` and `dolnaBelka` to slots 6 through 10. Every key is read from `R.ResourceIds`. The constructor also tags `parentView` with `R.ResourceIds.dataBinding`. The Android convention for view ids and tag keys is the `id` nested class. So these references should point at `R.id`, which is probably where the generated ids actually live. If the tag key differs from what the rest of the framework expects, a lookup of the binding from the view would probably miss.

The fix is a plain rename of the qualifier. The slot indices, the listener setup and the onItemClick ids stay as they are. I'm keeping it mechanical rather than introducing local constants or a helper, because every binding class follows the same pattern. The same substitution has to go into the other binding classes: `VisitListBinding3`, `ButtonPanelBinding`, `ListScreenBinding3`, `EkuzFormBinding`, and the various item bindings. Then no `R.ResourceIds` reference is left behind. A test should check that after inflation each id maps to its slot, and that the root view's `R.id.dataBinding` tag returns the binding instance.